The search box's text-change handling sets view visibility with the bare numbers 8 and 0, and a comment is needed to explain them. Readers have to know Android's constant values to follow it. The logic should say GONE and VISIBLE by name, with behaviour unchanged.

When the query text changes, the handler reads the text from searchView.p and records whether it is empty. It then sets searchView.w to 8 by default. If searchView.U is set, searchView.N is not, and the text is empty, it hides searchView.u with 8 and gives w a visibility of 0. A comment explains that 8 is GONE and 0 is VISIBLE. That comment signals the problem: the numbers mean nothing without it. I will import android.view.View and use View.GONE and View.VISIBLE, which hold the same values, and then drop the comment.

Behaviour must stay exactly the same. The condition, the order of the setVisibility calls and the later searchView.p() call all stay as they are. The fields named with single letters remain unclear, but renaming them is out of scope here. A check should confirm that with empty text and the flags set, u is gone and w is visible, and that otherwise w is gone.